In the newer order tracking screen (the one switched on in the debug menu), money lines appear the wrong way round. When an order carries insurance, or a point carries a buyout or taking amount, those lines never show. Orders with no such amounts instead show them as "Rp 0" lines. Clients need to see what they will pay or collect at each point and what the order is insured for, and empty zero lines are just noise. The screen should show each amount only when it is actually above zero, and a test should hold that in place.

In DetailOrderV2Presenter, the per-address items are built like this. Buyout adds an AdditionalAddressInfoItem with the address_buyout_label only when `!it.isPositive()`, and taking does the same with address_taking_label. The order-level insurance item is added under `!order.insurance.isPositive()`. The paid waiting fee block needs `!waitingFeeAmount.isPositive()`. A comment there even says these four are shown only when isPositive is false, and that the same test is used in all four places. So the lines appear exactly for zero or non-positive amounts and vanish for real ones. That matches the report: "Rp 0" rows on empty orders, and nothing on insured or buyout orders.

The cause is a single negation repeated four times, so I'll drop the `!` in each place and rewrite the comment to say the amount must be positive. Null amounts are already skipped by the `?.let` on buyout and taking and by the `!= null` check on waitingFeeAmount, so only the sign test changes. I don't want to add a separate zero check or format-based filtering in the adapter. That would leave the presenter's intent inverted and spread the rule across layers. The comment points out that one test governs all four, and I keep it that way. The waiting fee path is less obvious because it also depends on startPaidWaitingDatetime and on whether the address is visited. It still needs the same flip, or it would keep showing only a zero fee.

The existing instrumented-style test for the newer details only opens the orders and checks addresses, courier and messages, so nothing pinned this behaviour. I'll extend listOfTwoOrders so #5001 is placed with insurance 10000, a buyout of 100 on its first point and a taking of 150 on its second. It is built from orderRequest(...) with copies of the address entries. #5002 stays without amounts. Whether the test host's placeOrder overload and orderRequest accept these fields as strings probably needs a quick check against the API client.

Reaching the lines is the fiddly part. On the map flow, the details sit in detailsBottomPanel, which is collapsed at first. I'll add a helper that drags the panel from just below its top edge to the top of the window. It works like a finger would: a DOWN event, a dozen MOVE events 50 ms apart that reach the top after ten steps, then an UP, and then a settle. A single jump might be read as a fling or ignored by the sheet's drag logic. Each point's lines sit behind an expandable title, so a second helper taps the expandable_title whose text is the address.

The assertions should pin the amounts to the right points and the right format. With both points open, the buyout line "Rp 100" should come right before the "Juhu Beach, Mumbai" title, which places it on the first point. "Address taking label, Rp 150" and "Rp 10.000, Order insurance label" should also appear. No text in the window may contain "Rp 0", which would catch a stray zero row. For the finished #5002 in the fullscreen details, I'll open both points and expect the phone line while still seeing no "Rp 0". That proves the points expand and that the absence of amounts is real, not an unopened section.

The waiting fee path isn't exercised here. Building a paid-waiting state in the host server is more than this fix needs. The shared form of the condition makes it low risk, but it may deserve its own case later.